Some goods classes have moved out of the com.netease.yanxuan namespace into com.netease.talnolor: GoodsDetailModel, PurchaseVO, CornerShapes and the selectedPurchaseType helper. This Compose file still imports them from the old package, so it no longer resolves them and the module fails to build. Point these imports at the classes' current packages.

This Compose file imports CornerShapes, GoodsDetailModel, PurchaseVO and selectedPurchaseType from com.netease.yanxuan packages. Those declarations now live under com.netease.talnolor, and the other callers are switching their imports the same way, so the old paths no longer resolve. The move is partial, and that is the edge case. AppColors, SkuVO, DataModel.Action, GetCouponActivity, ArrivalLayout and ExtraServiceItemVO stay under yanxuan. Other files keep SkuVO and AppColors on the old path too, so I rewrite only the moved imports, not the whole prefix.

I could leave typealiases in the old packages instead, but every other caller is being repointed, so doing the same here keeps things consistent. I still need to check the rest of the module for leftover old-package imports. No behaviour changes. The real check is that the module compiles and the coupon and purchase-type composables still render from the GoodsDetailModel they are given.